The composable lambda's variant 0 hands `changed` straight to MyEditTitleContent. The other variant ORs in 1 and passes it through updateChangedFlags before calling MyEditTitle. Variant 0 should prepare the flags the same way so content recomposition gets correct, consistent flags.

MyEditTitleLambda is a Function2 that switches on `variant`. In the default branch it calls MyEditTitleKt.MyEditTitle with the captured `changed`, ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. In case 0 it calls MyEditTitleContent with the raw captured `changed` value. The current comment even documents this mismatch. The raw value can carry stale or unadjusted stability bits from the original call site. The force bit (1) is also missing, so the restarted content call may be skipped or misread when it is invoked again.

I'll make case 0 compute `updateChangedFlags(changed | 1)`, matching the default branch, and rewrite the comment to say both paths do this. I prefer keeping the transformation at each call site over hoisting it above the switch. That keeps the change local and leaves the default branch untouched. A test should recompose via the variant 0 lambda and check that MyEditTitleContent re-executes rather than being skipped, with flags matching the MyEditTitle path.